Debug logging in HomeActivity is hard to use. The verbose log calls use throwaway tags such as "wfdgfghere" for the dashboard routing branches and "isdeeeee" for the background flag in onDestroy. They say nothing about where they come from, so filtering logcat by class does not work, and grepping for them is guesswork. The same problem exists in other fragments and services across the app. Each log call in this activity should use a consistent tag that identifies the class. The messages should stay as they are, so that logs can be filtered and read reliably while debugging startup and trip flows.

HomeActivity currently picks which DriverDashboardFragment instance to show in two places. Each path branches on whether rootData.getVehicleID() is non-empty and on PayaApplication.isDelayStart. Each of the four branches logs "1" through "4" at verbose level under the tag "wfdgfghere". onDestroy sets PayaApplication.isbg to true and logs that value under "isdeeeee". These tags are leftovers from ad-hoc debugging. They carry no meaning, and they are not shared with anything else, so nobody can filter logcat to this activity.

The fix I want is to route every log call here through one class-level tag rather than another hand-typed literal. That keeps the tag tied to the class name, so it cannot drift. I would rather reuse a shared tag constant than write a fresh string in each call. I still need to confirm whether HomeActivity already gets such a constant, probably through BaseActivity, or needs its own. The other classes in this sweep, such as BaseFragment, SplashFragment, SocketService and PayaFirebaseMessagingService, get the same treatment, so the convention is uniform. For now I am deliberately leaving the messages and log levels unchanged and only replacing the tags. Rewording the messages is a separate decision.

One edge case stays in place. Both routing blocks emit the same "1" to "4" messages, so once they share a tag, logcat alone will not show which block ran. That was already true under the old shared literal, so this change does not make it worse. Another point to check is tag length. If the class-derived tag is long, older Android versions limit tag length, so the tag value should be verified there. Nothing about control flow changes. The fragment choice, the Bundle passed to getInstance, and the setting of isbg all stay exactly as they are.

There is little behaviour to test. The main check is that every file compiles against whatever tag the class now resolves. A manual or instrumented run should then show these messages under the class tag when filtering logcat, with the branch numbers and the isbg value still printed as before.